Several UI classes point at colour, string, layout and drawable resources by raw integer IDs instead of named R constants. One example is the binding for the resolved colour set. These numbers say nothing about which resource is meant, so a reader has to look them up to know what colour a field gets. They also go wrong silently whenever the resource table is regenerated and the IDs shift, and then fields pick up the wrong resources. Every such reference should name its resource symbolically, so the code reads clearly and stays correct across builds.

The constructor of ResolvedColors_ViewBinding fills about two dozen int fields on the ResolvedColors target. Each one comes from ContextCompat.getColor with a literal such as 2131099713 or 2131100809. Only the last field, dayColor, already uses a symbolic name, R.color.day_color. The ResolvedColors class has the same mix: its @BindColor annotations carry raw numbers except the one for the day colour. HistoryChartTab also passes raw IDs to inflate, Phrase.from, ResourcesCompat.getColor, formatUnit and getDrawable.

The root cause is that these IDs are fixed numbers written by hand. Nothing ties them to the generated R class. If the resource set changes and aapt hands out different values, the code still compiles but quietly resolves to other colours. It could even fail at runtime if an ID no longer maps to a colour. The fix is to refer to each resource by its R.color name. This binding class must match what the annotations in ResolvedColors declare, so I'll change both the same way and check field by field that the names agree. For example, batteryLevel should be battery_level, rateGood should be battery_drain_rate_good, tempFrigid should be battery_temperature_frigid, primary should be colorPrimary, primaryRecents should be colorPrimaryRecents, and chartGreyDots should be chart_grey_dots.

One option would be to delete the hand-written binding and let annotation processing regenerate it. But the file sits in the source tree, and dayColor already shows that named references work here. Editing the constants in place keeps the structure and the comment about values being read once. It also keeps the order of assignments exactly as it is. The fields stay plain ints resolved at construction. The comment already warns that later theme or resource changes are not reflected, and this work does not change that.

The main thing to get right is the mapping itself. Some numbers appear in more than one place. For example, 2131099734 is efficiency here, and in HistoryChartTab it feeds colorPrimary. The name I pick has to be the same everywhere that number appears, or the two files would disagree about what that ID means. Neighbouring IDs also need care. 2131099735, 2131099732 and 2131099733 in HistoryChartTab are chart colours that are not part of ResolvedColors, so they need their own names. HistoryChartTab also needs an import of the app's R class, because it uses R for the first time. The binding file already refers to R.color.day_color, so R probably resolves there without a new import, but I'll confirm that when I compile.

Other files still carry raw IDs, and the same treatment should reach them. Any layout, string or drawable number I replace should be checked the same way against the generated R class. This covers fragment_history_chart, history_more_sessions, text_large_percent and ic_battery_level_rating.

To test it, a check should build a ResolvedColors_ViewBinding against a real context and compare each field with ContextCompat.getColor for the expected named resource. That pins down the name-to-field mapping, not the numbers. A matching test on the annotation-driven path would catch any drift between the two classes. A render check of the history chart tab would cover its layout, string and drawable references.